PlayerData, like several other data classes, exposes public setters for cooldown, experience, boost, gas mask and overheat that nothing appears to need. They widen the mutable surface and suggest these values can be changed from outside. The wanted outcome: PlayerData keeps its getters and loses the unused setters.

PlayerData currently pairs each read accessor with a public setter. There is setCooldown, setExperience, setBoost, setGasMask (which sets both gasMask and gasMaskWorn) and setOverheat. I am doing the same cleanup in other classes. ScrollListData loses setDefaultSelection, WorldWrapper loses getMCWorld, and ModelLoader2 loses its fluent setZoom, setRecoveryTime and setReloadSpeed. So the goal is dead-API removal, not a behaviour change. I could mark the setters deprecated or make them package-private, but they appear to have no callers, so deleting them keeps things simplest.

The getters stay exactly as they are: getCooldown, getExperience, hasBoost, hasGasMask, the gasMaskWorn getter and getOverheat. The fields are probably still set elsewhere, likely in a constructor or a read method, and I need to confirm that. Before deleting, I search the whole project, including reflection or serialization paths, for any caller of these setters. A compile of the full project is the real check. Existing tests that read these values should still pass unchanged.